The premium-status listener is still written against unclear internal types (f_2, d_2) rather than the public Play Billing library the billing code is moving to. Once a premium purchase is consumed, it should still record that the user is premium.

Today PremiumStatusSaver implements f_2 and exposes a method a(d_2, String). When the result's a field equals 0, it stores isPurchased as TRUE in AppPreferences. BillingHelper is switching to the real BillingClient and will call consumeAsync with new PremiumStatusSaver(this). That call only compiles if this class is a ConsumeResponseListener, and the old interface and result type go away with the rest of the unclear billing types. So the class itself has to move. I'll implement ConsumeResponseListener directly and override onConsumeResponse(BillingResult, String). Wrapping the old method in an adapter would keep a type we are trying to drop, so I'm not doing that.

The success check becomes getResponseCode() == BillingClient.BillingResponseCode.OK, which keeps the old meaning of code 0. Any other response code still leaves the preference untouched. The token argument stays unused. I still need to check that the constructor taking a BillingHelper exists and fits the new call. A test should pin down two things: an OK result sets isPurchased, and an error code does not.